Three small faults in the Address model need fixing. isEmptyAddress() reports the opposite of its name. getBundleCount() crashes when no bundle count was set. The custom fields JSON may be read stale across threads. Callers should get correct, crash-free answers.

Right now isEmptyAddress() returns !TextUtils.isEmpty(name), so an address with a name counts as "empty" and a nameless one does not. That is plainly inverted. I'll return TextUtils.isEmpty(name) so both a null and a zero-length name mean empty. Some callers may have been written around the inverted result, so I still need to check every use of isEmptyAddress() and make sure none of them negate it to compensate.

getBundleCount() returns int, but the code compares bundleCount to null, so the field is probably a boxed Integer. Unboxing a missing value then throws. Defaulting to 0 keeps the int signature, so no caller has to change. I'm marking customFieldsJson volatile because it is probably written and read on different threads. That only makes writes visible across threads; it does not make compound updates atomic. Tests should cover a null, empty and non-empty name for isEmptyAddress(), and a null bundle count returning 0.